The learning profile form names its values differently from the settings request: exam in view, goal minutes, reminder time, level, user type, reminder calendar days, reminder enabled. Building a `LearningSettingsRequest` from those values should work under the form's own names, without renaming each one to the request's field names at every call site.

`LearningSettingsRequest` is a class whose constructor parameters follow the serialized field names: `learningGoalDuration`, `learningTimeReminder`, `programRole`, `learningDayReminder` and `sendReminder`. The profile form and its view model speak of goal minutes, reminder time, user type, reminder calendar date and reminder enabled. The view model is also gaining form-facing aliases and a `reminderEnabled` flag, so a call site probably wants to pass values under those names. I add a top-level factory function with the same name as the class. It takes the form's names and forwards them to the primary constructor with named arguments, so nothing can be swapped silently. I don't rename the constructor parameters, because they carry the `@SerializedName` mapping that other code may rely on.

The parameter names differ from the constructor's, so calls that use named arguments pick the right overload. I still need to check for calls that use positional arguments, because those could become ambiguous. A test should build a request through the factory and confirm that each field lands where it belongs, with `userType` going to `programRole`. It should also confirm that null `reminderTime` and null `reminderCalendarDate` pass through unchanged.